The second toggle on each Osnovna screen is supposed to loop its own sound, but it currently plays the same clip as the first toggle. Turning on toggle 2 should loop its own distinct track, so users can layer two different sounds instead of doubling one.

In OsnovnaActivity4, when the second toggle is checked, the listener builds mPlayer2 with MediaPlayer.create using R.raw.x1a, then starts it and sets it looping. That is the resource toggle 1 uses too, so checking both toggles plays one clip twice in separate players. Some sibling activities even carry a comment saying toggle 2 deliberately reuses toggle 1's resource. The fix is to point mPlayer2 at its own resource, R.raw.x2a, which I expect is already in res/raw or is being added with this work. If it is missing, the build fails. Everything else in the branch stays as it is: start, setLooping(true), and the mPlayer2 null check on uncheck.

The same copy-paste appears in every OsnovnaActivity screen, so each needs the same one-word change. The comments in activities 5 and 7 also need rewording so they stop claiming a shared resource. A check should confirm that toggling 2 loads x2a and that toggle 1 still loads x1a.